SecurePrefs exposes its accessors under odd suffixed names (getString2, contains2, remove2, clear2 and so on) instead of the standard SharedPreferences-style names. Callers should use the plain names so the class reads like ordinary preferences and call sites stay consistent.

Today every caller of SecurePrefs reads and removes through suffixed methods: getString2, getBoolean2, getInt2, getLong2, contains2, remove2 and clear2. The writers in SecurePrefsTest already use the plain putString, putBoolean, putInt and putLong, so the class is inconsistent with itself. Why the readers carry a "2" is unclear, but it makes call sites look like they hit a second variant of something. I want the accessors to be named getString, getBoolean, getInt, getLong, contains, remove and clear, matching the SharedPreferences contract that callers already expect.

The rename touches every caller. That includes ReviewsLoader, ReviewSubmitter, GetConfigHandler, AddressFormatter, CartClearer, the Java Utility class, and the tests, among them the AppStart idle check on the base URL pref. Behaviour must not change, defaults and nullability included. The empty-string fallback in ReviewSubmitter, for example, has to stay as it is. SecurePrefsTest should still check each typed round trip, plus remove, contains and clear. The migration test must keep showing that migrateOldPreferences does not overwrite a value that is already there. I still need to check that no old-named calls remain elsewhere.